Deleting a text item from an idea currently goes through for any requester, without checking whether they may delete it. Deletion should be refused unless the user has delete rights. Save and update should also always send an error response when they fail, whichever check fails.

Today `delete()` calls `ideaItemTextLogic.deleteIdeaItemText` straight away, so nothing ties the removal to the requester's rights. I will gate it with `hasDeleteAuth()` from `AbstractIdeaItemAction`, and its exact rule still needs a look. Chaining it with `&&` ahead of the logic call means an unauthorised request never reaches the delete. It then falls into the existing `out == false` branch, so the client gets the same failure response as any other failed delete, with no new path. Doing this in the action rather than in the logic layer matches how the sibling item actions are being changed.

In the save and update methods, `setStream(result, "error")` sits inside the outer `if`. When that outer condition fails, the method returns "json" with no stream set. Moving the call after the block covers both failure paths, and the success path still returns SUCCESS early.

Tests should pin down three things: a delete without rights returns the error and leaves the record in place, a delete with rights still succeeds, and an outer-check failure on save or update now yields an error stream.